On the switch-to-paperless screen, a malformed notice email such as "kim.example.com" can be submitted and saved. The form should flag the field with its invalid-email error and refuse to save whenever a field sits inside the form layout, whether or not the screen sets helper text.

Today FormFieldTextInputLayout only knows which field it guards if something assigns validatableEditText. The form relies on that link when it runs collectErrors and collectWarnings. Probably the assignment happens only on the path where a screen supplies helper text, so a plain field inflated inside the layout is never linked. Its errors are then skipped and submission goes ahead. I'll confirm that helper-text path before relying on it.

Rather than asking each screen to wire this up, I'll override addView(child, index, params) and link the first ValidatableTextInputEditText child, setting its parentInputLayout as well. The other addView overloads and inflation should funnel into this signature, but that needs checking. If validatableEditText is already set, I leave it alone, so an earlier or explicit assignment wins and later children don't replace it. The test enters a malformed email on SwitchToPaperlessActivity and taps the button. It should find the invalid-email error on the email layout, no updating dialog, and the server's notice email not changed to the bad value.